On the Android confirm-forgot-password screen, navigation happens directly during composition whenever the collected state is IsConfirmed or IsNotConfirmed. Every recomposition in that state pops and pushes again, so the navigator can act more than once and the back stack can be damaged. Navigating away should happen exactly once for each confirmed or not-confirmed result. The screen should still replace itself so that Back does not return to it.

Right now the Content function sets viewModel.username, draws the form, and then switches on uiState. In the IsConfirmed and IsNotConfirmed branches it calls navigator.pop() and navigator.push() inline. That code runs as part of composition. Composition can run again for reasons unrelated to a new emission, and each rerun performs the side effect again. Each extra pop removes another entry from the stack. Navigation is a side effect, so it belongs in an effect. I'm wrapping each branch in LaunchedEffect keyed on uiState. It then fires once for each distinct state value, and later recompositions in the same state do nothing. The pop-then-push order stays as it is, so this screen is still replaced. The else branch still does nothing.

A key of Unit would be wrong here. A key equal to the state lets a new emission start the effect again. That only works if the state objects compare unequal across emissions, and I'd need to check how they are defined. The same inline pattern sits in the desktop ConfirmForgetPasswordScreen, the Android login screen, both check-register screens and RegisterScreen, and they get the same treatment. AndroidDnsScreen's viewModel.init() also runs during composition and should move into an effect. A test should confirm that recomposing in IsConfirmed pushes the login screen only once and leaves the stack depth correct.